The audio-playing activities, Stories_actvity among them, keep their MediaPlayer in a field named with a transposed spelling, mdeaiPlayer. It reads as a typo, is hard to search for, and makes every release, null check and start call look wrong when reviewing the audio-cleanup logic. The field should be spelled correctly and consistently in every activity that holds a player. Behaviour must not change: clips play, stop and release exactly as they do now. This is a naming cleanup to make the playback code easier to read and maintain.

In Stories_actvity the field mdeaiPlayer holds the player for the clip tied to the tapped row. The item click handler releases any existing player, creates a new one from word.getmAudioResId() and starts it. One click listener dismisses sayalert and then releases the player and nulls it. prevousone releases and nulls it only when isPlaying() is true. onBackPressed calls super first, then releases and nulls. None of that logic is wrong for this task. The only problem is the name, which looks like a misspelling of mediaPlayer. The same spelling appears in myfatherActivity, restutrant, ourteam, Shopping and projeactActivity, probably because the code was copied from one activity to the next.

I am renaming the field to mediaPlayer and changing every use of it. I am not wrapping the player in a shared helper or base class, even though each activity repeats the same create and release pattern. That would change structure and possibly lifecycle behaviour, and it would mix a refactor into a rename. Each field is package-private and only used inside its own activity, so every rename stays within one class. I still need to check that nothing outside these classes refers to mdeaiPlayer. The other odd spellings, such as Stories_actvity, prevousone and getmAudioResId, stay as they are. Renaming them would touch layouts, manifests or other classes and belongs in a separate change.

The edge cases come from the mechanics of renaming. Every reference has to change, including inside the anonymous listeners, or the build fails. That compile error is really the main check. After that, a quick manual run is worth doing: tap a story row, use each button, press back, and confirm the playback and release behaviour has not moved. No new unit test is needed for a rename.